The keyboard helpers in ActivityUtils, such as hideKeyboard and showKeyboardForView, are being moved to a different utility class. VehicleDateFragment and the other call sites still reach them through ActivityUtils. They need to call the new home so the project keeps compiling and the keyboard keeps behaving as it does today.

VehicleDateFragment imports ActivityUtils only to call hideKeyboard(activity) during setup, right after it resolves the reminder from AddOrViewReminderActivity and before setupViews(). The keyboard helpers now live on UiHelper in the same utils package. VehicleSelectDateDialog switches showKeyboardForView the same way, so I'm pointing this fragment's import and call at UiHelper too. That is a rename of the owner only: the argument, the call order and the behaviour stay the same. A null activity, which the `as?` cast already tolerates, is passed along as before, so I should check that UiHelper.hideKeyboard takes a nullable activity the way the old call did.

I'm not leaving a forwarding alias in ActivityUtils. Keeping two names for the same helpers invites drift. I still need to find every other ActivityUtils keyboard caller and confirm whether ActivityUtils keeps any other members. The dialog's BaseActivity import moves to app.ui2 alongside this, which is worth checking separately. A test isn't really needed beyond a build. At most, an instrumentation check could confirm the keyboard is hidden when the fragment opens.